The shared list-row content class that renders several DTO kinds (SEO targets, ticket inventory, product rule choices, bans and others) no longer fits the rest of the UI. It is private, so other list code in the module cannot use it. Its invoke body calls composables directly from a plain function. It also refers to an accent colour, a choice label and a date formatter that no longer line up with the current code. It should build and render every kind correctly, like the module's other row-content classes.

Today ListItemContent2 is a private Function2 over a nullable Composer and an Int. It switches on kind, casts item to the matching DTO, and emits Text and other composables straight from invoke. Nothing opens a composable scope there, so those calls have no valid context. The newer row classes, RowItem and ItemBody, run their bodies inside s0.callComposable(composer) { ... }, and I want this class to follow the same pattern. Because its parameter is nullable, I pass p1!!. A null composer then fails at once, much as the documented ClassCastException already does for a kind paired with the wrong item type.

The other breakages are references. The backup-code text uses a bare fallbackAccent, which I take from BrandingTheme.fallbackAccent instead. Kind 5 reads the label through option, but the label this row should show is the rule's own, so it becomes rule.label. The ban line depends on an extension formatDateTime imported from app.moderation.internal. I drop that import and call formatDateTime(ban.endsAt) as a plain function instead. I still need to confirm that a function with that signature is reachable from this package. I widen the class from private to internal so list builders elsewhere in the module can create it. I am not making it public, because nothing outside the module needs it.

Kind 6 keeps its rule that a null item means creating a new ticket type. A test should render each kind with a matching item and check the text. It should pin down that kind 5 shows the rule label, kind 3 prefixes "Nouzový kód:" with the fallback accent colour, and the ban line formats endsAt inside "Platí do …".